The download receiver, like much of the app, still calls the old utility class names for logging and toasts. The utils package is being consolidated under a consistent naming scheme, and logging and toast helpers are moving to new names. Callers that still use the old names will no longer compile once the old classes go away. This receiver needs to use the renamed logging and toast helpers so the build stays green. Its behaviour must stay exactly as it is: the same log messages at the same levels, and the same "下载完成!" toast when a download finishes.

The receiver handles download broadcasts. It reads "what" from the intent. When that value is 1000, it sets service.exitTimeout to 1000 and calls setExitState on every task in DownloadService.downloadTasks. Otherwise it looks up a task by "savepath" and switches on its state. Along the way it logs through Logger.info and Logger.debug, and on completion it shows a toast through ToastUtil.show. Nothing about that logic is wrong. The only problem is that Logger and ToastUtil are being renamed across the utils package, to LogUtils and ToastHelper, so these references will break.

I am keeping this to a pure rename. It would be tempting to touch other things here while I am in the file, such as the raw Collection cast, the magic numbers 1000 and 4, or the duplicated exitTimeout check. Mixing those in would make the rename harder to review and could alter behaviour. The sibling changes in DownloadService and TrainClassDetailActivity do the same mechanical swap. TrainClassDetailActivity also switches FileUtil to FileUtils and IntentUtil to IntentFactory, and FileUtil.isFileExist becomes FileUtils.fileExists there. None of those appear in this receiver, which only needs the logger and toast imports changed. DownloadTask and DownloadItem keep their current imports.

I am assuming LogUtils keeps the info and debug signatures that take a single string, and that ToastHelper.show accepts a lone string, as the completion toast uses. That should probably be checked against the new classes rather than taken on trust. The activity calls ToastHelper.show with a duration and a resource id, so overloads exist, but the single-argument form still needs a look. Every remaining reference to Logger or ToastUtil elsewhere in the project has to be updated in the same pass, or the build fails. A project-wide search for the old names should come back empty afterwards.

There is little to test behaviourally. What matters is that the project compiles without the old classes. A receiver test could send a broadcast with what set to 1000 and confirm that every task gets exitTimeout 1000. It could also send one with no savepath and confirm an early return. That would pin down that the logging swap did not disturb control flow.